The device-editing job in the devices tests only checks renaming and removal. Nothing covers picking contacts or choosing who is called first, even though these are part of editing a device. A regression could go unnoticed: a picked contact that doesn't appear, a row that is empty or stretched, a tick that doesn't move, or contacts and the called-first choice never reaching the server. The test should cover adding a contact, changing who is called first, and saving both. Removing the device afterwards should still work.

Right now the B53 part of the devices job test opens the device info screen, checks that the name reads "Car tracker", and changes it to "Family car". It then taps the toolbar button, waits until the server holds the new name, and checks that the list row shows it. Finally it reopens the device and taps device_remove. The contacts section and the called-first choice are never touched, so a broken contact row, a tick stuck on the wrong option, or a save that drops contacts would all pass. The class comment also claims only "editing", which hides this gap.

I want to add a contact without driving the real picker's own screens. Tapping device_contacts_add_contact_button starts the picker for a result. Robolectric's shadow lets me take that started intent and hand back RESULT_OK with a list of one Contact under ContactPicker.EXTRA_SELECTED_CONTACTS. That tests the edit screen's handling of the result, which is what matters here. Activity and Intent are probably already imported for the scan part of the test, so I only need ImageView, ScrollView, ContactPicker and Contact.

The assertions have to catch visual failures, not just data. For the contact row, device_contact_name must read "Thandi Mokoena", be shown, and have a non-zero width. The surrounding device_contact_area must have a height above zero and below 100 dp, scaled by the display density, which catches a row that collapses or one that swells to fill the screen. For the called-first choice, a small helper counts an ImageView as a tick only if it is shown, has width, and has a drawable. The "me" tick should be on at the start. After tapping device_first_contact_device_layout, the device tick should be on and the "me" tick off, which proves the choice moves rather than both staying lit.

Once the save is confirmed by the renamed device, I read the stored device from the fake server. I check that firstContact is 2, which is probably the value for the device being called first. I also check that the first entry in contacts has firstName "Thandi", which shows the picked full name is split into parts before sending. I'll check the exact field names against what the app sends.

One knock-on effect: when the device is reopened, it now has a contact row, so device_remove probably sits further down the scrolling screen. A click helper that needs the view to be visible could then miss it. Before tapping remove, I scroll the ScrollView device_setup_detail to the full height of its child and let the main looper idle, with a short comment saying why. The removal checks stay the same. I'll also update the class doc comment so it mentions picked contacts and who is called first.